The generated binding classes, TypeBusinessBinding among them, refer to a binding-component type and a view-mapping helper by short names that are unclear. They should use the standard names from the public AndroidX data binding API. That keeps them readable and lets them build against the normal library.

Right now both TypeBusinessBinding constructors take an androidx.databinding.b_2. The public one gathers views with ViewDataBinding.l(root, 11, viewIndexMap) and hands the resulting array to the private constructor. The private constructor casts each slot it passes on and wraps views[2] in LoadingBinding.bind, or passes null if that slot is empty. I will switch the parameter type to DataBindingComponent and the helper to mapBindings. mapBindings takes a component and an included-layouts argument that the old call never received, so I pass null for both. Passing null for includes matters: the include at index 2 then still arrives as a plain view, and the existing null check around LoadingBinding.bind keeps working unchanged. The count of 11 and viewIndexMap stay the same.

The same rename runs through ContactFormBinding, DialogInfoBinding, PaymentMethodBinding and the other bindings. In RegistrationPhotosBinding, m, h and i also become requestRebind, executeBindings and hasPendingBindings. This class may have similar overrides further down that still need a look. A test should inflate the layout and check two things. The cast views should land at their indices, and LoadingBinding should be non-null when the include is present.